The new-skill dialog currently runs its close logic whenever it is destroyed, even when the user did not close it, such as during recreation or teardown. The follow-up new-level dialog should open only when the user closes the dialog with a button or cancels it, and still only once.

Right now onDestroy calls closeDialogFragment, which calls dismiss() and probably also hands off to parent.initNewLevelDialogFragment. So any destruction, including one the user never asked for, dismisses a dialog that is already going away and starts the follow-up chain. The parent protects itself with the newLevelDialogShown and isStateSaved check, but that guard only covers up the misplaced trigger. The actual user gesture that bypasses the buttons is a cancel, from back or an outside tap. So I want the chain tied to onCancel instead of to the lifecycle.

I will override onCancel, call super, and then call parent.initNewLevelDialogFragment. I will remove the call from onDestroy, which leaves only super. Button closes still go through closeDialogFragment. I will update its KDoc and the comment in AddProjectFragment to say "close or cancel" rather than "destroy". A test should check three things: cancelling opens the new-level dialog once when a level-up is pending, a button close behaves the same way, and recreating the dialog does not trigger the chain at all.